Calls to ExceptionController across the app pass bare integers like 0, 1, 7 or 22 to say which operation failed. Nobody can tell what a code means without hunting through comments. Each call site should name its error case so the code reads clearly and numbers don't drift apart.

In LoginController, the invalid-credentials branch calls handleException with 0, and onRpcException calls handleRpcException with 1. A comment is the only thing explaining that 0 is a server rejection and 1 a transport failure. The same pattern runs through ProfileController (11), SignedObjectController (22), Outbox (18), the ticker activities (7) and others. A typo in one of those numbers would compile and quietly report the wrong error.

I'll give each code a named constant on ExceptionController and use it at every call site. Values must stay identical, e.g. the login-failed constant must be 1 and bad-credentials 0, so the same mapping behaviour holds. An enum would be stronger but would change the method signatures across many files, so I'll keep ints for now. The comments can stay for context. A test should assert each constant equals its old numeric value.